The assignment screen registers its observers on the view model's live data through a method called `e`, which is unclear and hard to follow or look up. The same pattern appears across several activities. I want these registrations to use the standard, readable LiveData observe call, with the same lifecycle owner and callbacks, so the screens read clearly and keep behaving exactly as before.

In `AssignmentActivity`, after `pageSize` is read from the "SESSIONO" extra, the code registers five observers through `e(this, ...)`. These go on `getUserLiveData()`, `savedData`, `pendingData`, `messageData` and `statusData`. Some observers are `ObserverWrapper(6, AssignmentActionHandler(...))` with indices 0, 1 and 2, and the others are `AssignmentObserver` with indices 0 and 1. The method name `e` says nothing about what it does. Judging by its arguments, an owner plus an observer, it is probably LiveData's observe. The sibling activities show the same pattern. In `AnnouncementActivity` the type `A_2` is being renamed to `LiveData`.

I am renaming the calls to `observe` and leaving the owner, the wrappers, their type indices and the handler indices unchanged. The registration order also stays the same, so dispatch to the observers does not change. This only works if the live-data type actually exposes `observe` with that signature. That needs a check, along with any remaining `e` callers, or the build breaks. `AssignmentDetailsActivity`, `AnnouncementActivity`, `AwardsAndRecogActivity` and `BackLogExamActivity` need the same edit. A test should open the assignment screen and confirm that each of the five streams still reaches its handler while the activity is started.